Three tag lookups in TagNumberDAO query column names that don't match the tagnumber table. Looking a tag up by its tag number actually matches against the row id. Filtering by account and tag, and finding a tag by description, reference nonexistent tag and description columns. These lookups should search by the real tag number and description values so callers get the matching rows.

The tagnumber table's columns are id, tag_number, account and tag_description. Three queries in TagNumberDAO don't line up with that. getTagNumber(String id) filters on `id = :id`, so passing a tag string compares it against the numeric primary key. Its own doc comment already calls out that odd String id. It is also identical to the id lookup right below it, which makes clear the intent is a tag_number match. getAllByAccountAndTag uses `tag`, and getByDescription uses `description`, and neither column exists. So those two can't work as written.

The fix is to point each query at the real column: tag_number for the first two, tag_description for the third. I'm keeping the method signatures and parameter names, including the misleading `id` parameter, so callers don't need to change. I'll rewrite the getTagNumber comment to say it looks up by tag_number.

The null behaviour stays: a null tag matches nothing, and a single-row lookup returns one row or null. A test should insert a TagNumber and check that getTagNumber(tagString) returns it while an id string does not. It should also check that the account+tag lookup and the description lookup return the expected rows.